The account-switch listener's completion step reaches the page context through a field name that the owning charge plugin no longer uses, so it no longer compiles. After switching accounts, the charge-type page must still open. Back must still return to the page the user left.

Today onComplete reaches through owner.owner.pageContext. It pushes the shown page onto pageStack, builds a ChargeTypePage with that context and shows it. It then makes the page's rootPage the currentPage and tags it with pageType 2301. The owner's owner is probably a HuajianChargePlugin, whose context field is now named params rather than pageContext, so every use here breaks. I could keep a pageContext alias on the plugin. Other classes already give their members several names, but adding one more name only to spare this caller makes the plugin harder to read. I rename the five uses to params and keep the same order of steps.

The order matters. The push has to happen before currentPage is replaced, or onExit would pop the new page back onto itself. rootPage and currentPage are the same PageState on a BaseChargeHandler, assuming ChargeTypePage is one. So setting pageType on params.currentPage marks the page that is now on screen. Other callers that read pageContext still need a look. A test should run onComplete and then check three things: the top of the stack is the earlier page, params.currentPage is the new page's rootPage with pageType 2301, and onExit shows the earlier page again and returns true.